The start gate in ProductInfo currently decides its answer from entries in the com.hp.jmeter.product bundle. That bundle is not where licence information lives, and that information is not part of this program. The gate should refuse consistently, whatever the bundle holds. The class documentation should describe only the version and product name as product information.

Right now isStartupBlocked looks up an "expires" entry with lookup and checks it together with getVersion. Its answer therefore depends on whatever sits in the product bundle. The licence information the gate is meant to check is not part of this program, and no setting stands in for it, so a bundle entry should not decide the outcome. I will make isStartupBlocked return true unconditionally and say why in its comment. I will not add a new setting or property, because that would imply something supplies the licence information when nothing does.

With the lookup gone, the java.time imports go too. The class comment changes to cover only the version, the product name and the start gate. getVersion, getName and lookup stay as they are. The "expires" key probably becomes unused, so the bundle files and the callers of isStartupBlocked still need a look. A test should pin down two things: isStartupBlocked returns true no matter what the bundle contains or which locale is set, and getVersion and getName still resolve.